The ANR watchdog's false-positive check gives the main thread no extra time. Once the first check fails, the main thread only has however long the report takes to build and send. Because of that, a briefly busy UI thread can still get the app restarted. The configured false-positive delay should really give the main thread that long to respond before the restart.

Right now the runnable builds and sends the report and then checks `callback.isCalled()` again. A comment there says outright that no extra wait happens, so `mFalsePositiveCheckDelay` has no effect at that point. I'll add `callback.wait(mFalsePositiveCheckDelay * 1000)` just before the second check. This code probably already runs inside a synchronized block on `callback`; that needs confirming, because `wait()` throws if the monitor isn't held. Calling `wait` on the monitor is better than `Thread.sleep`: it releases the monitor so the callback can run in the meantime, and if the callback notifies, the watchdog wakes early and doesn't wait out the full delay. I still re-check `isCalled()` after the wait, since `wait` can return spuriously or on timeout.

I'm also making `mStopCompleted` volatile, because another thread probably reads it while stopping the watchdog and the read has to see the latest value. The surrounding code's handling of `InterruptedException` also needs a look. A test should show that a main thread responding within the delay prevents the restart, and one staying blocked past the delay still triggers it.